ObjectEditActivity's view binding looks up most of its views by bare numeric resource ids. scrollView is already found by its R.id name, but the others are not. These numbers only match while the resource table keeps the same numbering. After any layout or resource change they can point at the wrong view, or at none, and binding fails or picks up a mismatched view. The edit screen should find each field by its layout id name. The binding should then stay correct across rebuilds, like the other activities in the app that are being brought in line.

Right now the ObjectEditActivity_ViewBinding constructor fills ten fields from integer literals such as 2131296573 for etSaleAmount and 2131297345 for tvSubmit. Only scrollView goes through R.id.scrollView. Each lookup uses Utils.findRequiredViewAsType, so a literal that no longer matches the layout either throws at bind time or casts the wrong view. Those integers are simply whatever the resource compiler assigned at one point. Nothing ties them to the layout, so any added or reordered resource can silently shift them.

The fix is to put the symbolic constant for each field in place of each literal: R.id.et_sale_amount, et_order_amount, et_meeting_number, et_bargain_agent, et_new_shopkeeper, et_personal_planning, et_need_support, tv_submit, tv_support_word and tv_plan_word. I could instead refresh the numbers against the current build, but that only postpones the same breakage. Hand-written findViewById calls would throw away the required-view checks and the error messages that name each field. Keeping Utils.findRequiredViewAsType, the field-name strings and the EditText/TextView types exactly as they are limits the change to the id argument. The scrollView line already works this way and stays as it is. Since this file already refers to R.id.scrollView, R should already resolve here. That is worth a quick check, though, because the other bindings I'm touching (TeamContactsActivity, TeamSendMessageActivity, DetailInfoActivity, ObjectManagerActivity, TradeInfoActivity) each need an added import of com.sky.fire.R.

The risky part is the mapping itself. Each id name has to actually exist in the edit layout and has to be the view the field expects. For example, etPersonalPlanning must map to et_personal_planning and not to the tv_person_planning that ObjectManagerActivity uses, and etNeedSupport must not be confused with tv_need_support. If a name is missing, compilation will catch it. If I pick a wrong but existing name, nothing will catch it. So I should confirm each one against the layout XML rather than trust the field name alone. Shared ids across files, like tv_title in two bindings, are fine because R.id values are global.

A test should inflate the edit layout, construct the binding, and assert that every field is non-null and of its declared type. In particular, it should check that tvSubmit, tvSupportWord and tvPlanWord are distinct TextViews and that the seven EditTexts are all different instances, so a swapped id shows up.